Several welfare-group classes use names that say nothing or mislead. FolifzuB calls the fetched group list "rent", and elsewhere there are "sta", "sss", "mu" and "ugaList". Rename these so readers can tell what each holds, with no change in behaviour. The tests must still pass.

In FolifzuB, the field "rent" holds the MUnionBoonGroupList fetched for the 分组 button. onClick copies it and strips the member's groups from the copy, matching them by id. The name "rent" is also reused for a local MRet, and "rentInf" is the loop variable. FrgWelfareExpenditureSelectGrouping has its own "rent", which is the group from V2MUnionBoonGroupAllExListAndroid used to build the synthetic "所有人" entry. FrgWelfareGrouping uses "sta" for the ungrouped bucket, "sss" for the user copy sent to the server and "mu" as a pointless alias for "user". I am renaming these to allGroups, allMembersGroup, everyoneGroup, ungrouped, groupedUser, memberGroup and ret. Along the way I am folding in the `new ArrayList<>()` assignments that are overwritten straight after, which changes nothing.

The catch is WelfareGroupsTest. Its ready() helper reads the private field by name through reflection, calling getDeclaredField("rent"). The compiler won't catch a stale string there, so the lookup has to switch to "allGroups". Without that, the test would throw NoSuchFieldException inside waitFor instead of waiting until the group list has loaded. The test should keep checking exactly that condition: the field is non-null before a row counts as ready.